The metadata operate services are cluttered with explicit casts on values that are already correctly typed. Examples are the results of ServiceFactory.getService lookups, JSON deserialization and context reads. These casts add noise and hide the real types. The code should read cleanly, and its behaviour must stay exactly the same.

In this abstract service, both service fields are initialised by calling ServiceFactory.getService with the interface class and then casting the result to IDynamicMetadataApplicationService or IBizUnitEntityService. The same pattern appears across the sibling services, along with casts on SerializationUtils.fromJsonString, TaskRunContext getContextValue and the orElse result of the Optional from getMetadataBizUnit. These lookups probably already return the requested type generically, so each cast is redundant. The sensible fix is to drop the casts rather than wrap the lookups in new helpers, because the call sites already carry the type.

Before removing them, I still need to confirm that getService is declared generically on the class argument. If it returned Object, the code would no longer compile. The other touched files need the same check for their calls. A compile of the whole module is the real test. Runtime behaviour should not change, because the same instances are obtained, so the existing tests of these operate services should simply keep passing.